Nearly every Robolectric activity test that needs a GPS position builds one by hand. Each time it is the same sequence: a new Location, latitude, longitude, time, sometimes elapsed-realtime, then a push through the shadow LocationManager. The copies have begun to drift. Some set elapsed-realtime nanos and most don't. I want one shared way to deliver a test fix, so every test feeds positions the same way.

In TrafficAlertsTest the test builds a Location for the GPS provider at 51.5034, -0.1276. It stamps the time with System.currentTimeMillis() and hands the fix to simulateLocation on the shadow of the app's LocationManager. Then it idles the main looper. The same five or six lines appear in MyLocationTest, GpsMapCameraTest, WeatherMainTest, CompassMainTest, AltimeterActivityTest, Gps_SearchLocationTest and the speedometer test. Only the Altimeter and speedometer copies also set elapsed-realtime nanos. That is the drift I want gone. I'll add a small test helper, Fixes. Fixes.at builds a stamped Location for tests that need to tweak it first, such as MyLocationTest setting accuracy. Fixes.send takes a Context plus either provider and coordinates or a ready Location. I considered a base test class, but several tests pass an activity rather than the app as the context, and a static helper handles both.

Here the call becomes Fixes.send(app, GPS_PROVIDER, 51.5034, -0.1276). The Location import goes. Context and shadowOf stay in the imports for now, but I should check whether they are still used once the inline code is gone. The looper idle after the send stays in the test. The assertion on the geocoded "10 Downing Street…" address must still pass unchanged. That shows the helper delivers the same fix the inline code did.